In the picture-and-text list, tapping a picture opens the preview on the wrong image whenever some earlier items have no picture. The preview should open on the image that was actually tapped, so users are not shown an unrelated picture and left to scroll back to find theirs.

The click listener reads the adapter position from the view's tag. It then builds the preview URL list from mList, keeping only entries whose picture is non-null and has a non-empty URL. That position is passed straight to PageEnter.gotoPicPreDialog as the start index. Because items without a picture are skipped, the list is shorter than mList. So any text-only item before the tapped one moves the start index ahead of the intended image, and the existing comment already notes this. Near the end the index can even run past the list.

I'll walk mList by index instead of with a for-each. When the current index equals the tapped position and the item passes the picture filter, I record list.size() as the start index just before adding its URL. The start index defaults to 0, which covers a tag that matches no pictured item. Positions are probably unaffected by header rows, but that is worth a check. A test should mix text-only and picture items, tap a picture that comes after text-only items, and check that the preview starts on that picture's URL.